When the episode screen switches to another track that has never been played, or has no saved position, the seek bar and current time keep showing where the previous track was. A saved position can also be cut short by the old track's length. Each track should open at its own saved spot, or at 0:00.

Today `restoreProgress(trackInfo.uri)` only acts when `cacheService` returns a position above 0. For 0 it does nothing, so the bar and current time keep the previous track's values. The doc comment even calls this intended ("leaves the bar as it is"), but it misleads when moving between tracks. The call also runs before `seekBar.setMax(trackInfo.duration * 1000)`. A saved position larger than the old track's max is probably clamped by the SeekBar and then stays wrong once the new max is set. I move the restore to after the duration block, and for a non-positive position I reset the bar to 0 and the time to "0:00". I update the comment to match. The new branch checks `getSeekBar()` and then uses `seekBar`. That relies on `getSeekBar` filling that field, which I still need to confirm.

The sibling episode activities have the same helper and ordering, so they get the same fix. When the duration is 0, the old max stays in place, and the restore still runs against it. Tests should cover three cases. Switching from a played track to an unplayed one shows 0 and "0:00". A saved position beyond the previous track's max is applied fully. A positive position still formats through `FormatUtils.formatMilliseconds`.